The frame reader, recorder and upload code uses misleading names. There are oddly numbered start methods, a recorder message called "timer", and a frame callback whose parameters say "offset, length" when the values are really a byte count and a frame count. Callers can easily misread them. Rename things so the names match what the values mean, without changing behavior.

In FrameReader the listener gets buffer, r[1] and r[0]. The comment claims r[1] is a data offset inside the buffer and r[0] is a frame count passed as length. But the frames sit at the start of buffer, so r[1] is really the number of bytes read, and the onFrame(data, offset, length) signature misleads. The cause is naming, not logic. I'll keep the call as it is and rename the parameters to length and frames, then fix both comments. Swapping the argument order instead would force every implementer to rewrite its code, and it risks breaking them silently, because both values are ints.

I'll also rename start2 to start. In VoiceRecorder, start3 becomes start and the timer field and getter become voiceMessage and getVoiceMessage. I'll clean up the listener parameter names in VoiceRecorder, the upload parameter names in UploadQueue and the AudioPlayer parameter names. ChatSession calls these and has to follow. Every FrameListener implementation still needs a check that it treats the second argument as a byte count. A test should confirm onFrame still gets the same values.